The mod has no anvils of its own. Players want copper, iron and mithril anvils that can be placed and used to combine items and enchanted books. Each anvil's metal should cap how many levels a single job may cost, so better metals allow costlier work. Above-max enchantment levels, such as a Sharpness 6 book, should carry through, and the player pays for them in levels.

The block registry in ModBlocks holds the water filter, the woodcutter, torches and furnace-related blocks. Each is registered by name with a properties function, but no anvil is among them. The anvil behaviour comes from the new TieredAnvilBlock. It takes a maximum cost, and on use server-side it opens a TieredAnvilMenu through a SimpleMenuProvider with a ContainerLevelAccess, returning SUCCESS. What is left is to register the three tiers so they exist under ids like mite-be-2:iron_anvil. I give copper a cap of 20, iron 40 and mithril 80, doubling per tier, with a common strength of 5.0. I keep the cap in the constructor rather than making three subclasses, since only the number differs. I still need to check that items are created by register, and that textures, models, loot and recipes for the three ids exist.

The test places an iron anvil, puts in a diamond sword and a Sharpness 6 book, and checks that the output keeps 6. With no levels, clicking the output leaves the carried stack empty. After adding 10 levels, taking the output leaves the player at 5. Putting the result back with a Sharpness 3 book should still give 6, so the item's own above-max level is kept too.